In the recently played list, tapping the play button on a row does nothing. It should open that album, just as the same button does in the collection list. That way, users can get back to something they listened to recently straight from the list.

RecentlyActivity takes item clicks through the onItemClick it inherits from its base list activity, and nothing in it reacts to a tap on a row's tv_play view. So the button is dead here. The comment I'm adding says the collection list already opens the album from its play button. Rather than adding a separate listener in the adapter, I'll override onItemClick in this activity and call super first, so the base behaviour stays as it is. I'll act only when the clicked view is non-null, its id is R.id.tv_play and the item is an AlbumEntity. The list is typed as Object, so the instanceof check guards against other row kinds. I'll hand off to PlayerManager.getInstance().playAlbum, which needs a new import. I should check that RecentlyAdapter actually routes tv_play clicks to the item-click callback.

The test should log in and wait for rows. Then it should click tv_play on the first row and assert two things about the next started activity: it is AlbumDetailsActivity, and its "value_1" extra equals that row's album id. That pins down that playAlbum leads there.